The view binding classes across the modules don't agree on where they get their child-view lookup. This one imports `ViewFinder` from a `util` package, and other modules import it from `views`, `viewutil` or `finders`. Every binding class should use the single standard helper that ships with the view binding library. Then the generated-style bindings stay uniform and don't depend on ad hoc per-module utilities.

Right now `PopularRentalItemBinding.bind` resolves `card_parent`, `img_rental_logo` and `txt_rental_name` through `util.ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so that block reports the failing id. The sibling bindings do the same through differently named packages (`views`, `viewutil`, `finders`), and one even imports `ViewBinding` from `bindings`. That scatter means each module carries its own copy of a lookup helper whose behaviour may drift. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. So I'll swap the import and the call sites and leave the casts and the null and missingId flow exactly as they are. I'm not touching the root cast to `LinearLayout` either.

Other changes are needed too. Each module needs the viewbinding dependency on its classpath. Once nothing else references the old `ViewFinder` copies, they can probably go, but I need to check for other callers first. A test should inflate the layout and assert that `bind` returns non-null fields. Removing one id should still raise the missing-view error naming that id.